The detail screen's noise reduction cards, such as the switch card and the preference controller, now take the new noise reduction state type. The child mode manager still stores and passes the old value-object type. The manager should use the same state type, so that the data it holds reaches each child card unchanged and the detail screen builds and behaves as before.

NoiseReductionChildModeManager keeps the last noise reduction data in its `callback` field. It receives that data through `updateChildModes` and `switchChildView`, and the cards it manages (`AbstractNoiseCard` subclasses in `childItems`) get it through `createView`/`setData`. Those card overrides now take `NoiseReductionState?`, so the base class has probably changed too. The manager still declares `NoiseReductionVO`, so its field and parameters no longer match what the cards accept. I could convert between the two types at this boundary, but that would keep two models of the same data alive. Switching the field and both parameter types is a straight type change. It leaves the control flow alone, including the early return on an empty list that happens before `callback` is replaced.

The data stays nullable. Null handling is uneven across the cards. `NoiseReductionPreferenceController.setData` now stores null and returns early, but `NoiseReductionSwitch.setData` still force-unwraps. I should check whether the manager can ever hand null to that card. Tests should cover three cases. An empty or null list must leave `callback` untouched. `switchChildView` must pass the same state instance to the chosen card. A null state given to the controller must not crash or dismiss the dialog.